Nothing checks what happens when a user follows someone from a post's "more" menu on that person's homepage. Reach the homepage through user search, open the menu on one of the author's posts and choose "关注TA". The follow should be saved, the author's other posts should stay in the list, and their menus should now offer "取消关注" instead of the follow option. This path is easy to break without anyone noticing: the list could drop posts after the follow, or show stale menus. It needs an end-to-end check in the user-jobs tests.

The user-jobs tests already walk through the circle screens with the shared helpers. `Circle.start` and `Circle.register` set up users, `Circle.post` seeds content, `FriendCircleJobsTest.circle` opens the friend circle, and `FriendCircleJobsTest.row` finds a row by its text. The existing search test, `aNameNobodyHasFindsNoUser`, only covers a miss. No test searches for a real user, opens that user's homepage and acts on a post menu there. That is the gap I want to close.

The scenario is this. A second user writes two posts. I reach `FragmentOthersHomepage` through the add-friend button and `FragmentSearchUser`, firing the search with the IME search action, and follow from the menu of the first post. The list is newest first, so "第一条心得" is probably the last row. I scroll to the end and wait until it shows before I tap its `iv_more`. After I pick "关注TA" in the latest dialog, I don't assert on the UI right away. I wait until `backend.social.follows` reports the relationship, because the request is asynchronous. Then I scroll back to the top and check two things. "第二条心得" must still be listed, and its menu must read "取消关注". That pins down both the kept rows and the refreshed follow state.

One snag is the second tap on a `iv_more` in the same list. `BaseRecyclerViewAdapter` keeps a `lastClickTime` and ignores clicks that come too soon after the previous one, measured by wall-clock time. The driver's taps happen within moments of each other, so the second menu tap would probably be swallowed and the test would fail for the wrong reason. Sleeping past the guard would slow the test and leave it timing-dependent. Changing the adapter would loosen a real user protection just to suit tests. Instead, a small static helper, `clicksEnabled`, resets the field to zero through reflection on the adapter right before the second tap. It wraps the reflective failure in an `IllegalStateException`, so a renamed field fails loudly rather than silently.

No production code needs to change for this; it is test coverage only. I'll give the test its own phone numbers, 13600000021 and 13600000022, so it doesn't collide with the other tests' users. I'll also include the dumped texts of the homepage in the assertion message, so a missing post is easy to diagnose.